The spreadsheet export tests for demo01 cover only the movements of her savings account AH ...1234. They do not cover the cheques of her current account CC ...5678, so a regression there would go unnoticed. The wanted coverage has three parts. The list of cheques issued from a given day comes back complete, even when the host returns it across two pages. A single cheque can be looked up by number and shows its current status. Looking up a number that does not exist leads to the cheque error page.

Today ExtractoExcelIT logs in as demo01 and requests movements of AH ...1234 through extracto_excel_pr. It checks the balance, paging forward and back, the date and amount filters, and that a foreign account lands on "error". Nothing exercises extracto_excel_cheques_op with the movimientosFiltro action. That path is the one with the paging risk: the cheques from a date can span two host pages, and the servlet has to join them into ListaChequesTot. If the join breaks, the spreadsheet silently loses rows.

I'll add one test in the same style, reusing Navegador and DatosPagina.columna instead of parsing HTML by hand. For Grupo1=6 with a start date of 01/11/2026, it checks that the page is ce_cheques and that NUM-CHEQUE lists exactly 000000101 through 000000106. Comparing the whole list pins down both order and completeness, so a missing second page or a duplicated row would fail. For Grupo1=8 with NumCheq=103, it checks the single status DEVUELTO, which also proves the short number matches the padded one. For NumCheq=999, the expected page is ce_error and not the generic "error" that the account test sees. I'll extend the class comment to mention the cheques. This all depends on the demo data holding those six cheques with 103 returned, which I'll need to confirm.